When the desktop program starts, the core always logs in the ordinary way. A client that joined during setup with an access file therefore fails to log in again on its next start. The desktop start should log such a client back in with its access file, the same way the normal login flow handles a client.

Today EldanexServerService builds the core service and always calls svc.login(). If that throws, it logs a severe message and sets core to null. A desktop install whose setup joined with an access file has PCFILE set, but the plain login ignores it. The comment says LoginController dispatches CLIENT to the access-file login, so the desktop start has to do the same. Only the desktop start sets INSTALLTYPE to DESKTOP, so I branch on NetworkService.getInstallType() being DESKTOP and on PCFILE being non-null and non-empty. In that case I call svc.loginPCClient(). Everything else keeps svc.login(), so servers and desktops without an access file behave as before.

The failure path stays shared: either login that throws still leaves core null. The desktop test needs a way to cover a joined client. Its waitFor limit probably has to go up so the slower start has time to finish. The test should check that a second start with PCFILE set takes the access-file login and ends with a ready core.